The MainScreenTest check that tapping imageThree opens the side menu reaches into the concrete SlideMenuRoot class, casting menuLayout and reading its drag progress. The test should confirm the menu opened through the menu layout's general contract, without depending on SlideMenuRoot's internals.

Right now the test clicks a.binding.imageThree and then polls with Host.until for up to 1000 ms. It waits until ((SlideMenuRoot) a.menuLayout).getProgress() equals exactly 1f. That cast ties the test to one implementation, and getProgress exists mainly to serve it. The SlideMenuLayout interface already has isMenuClosed, which in SlideMenuRoot returns progress == 0f. Polling !a.menuLayout.isMenuClosed() needs no cast and lets me drop the SlideMenuRoot import. I also plan to remove getProgress from SlideMenuRoot.

The new check is looser. It passes as soon as progress leaves 0, not only when the menu is fully open. That is enough for what the test is about: the click triggers the menu. An exact float match on 1f was also fragile if the animation settles slightly off. Before removing getProgress, I still need to search the project for other callers.